Tests that use the shared test base have no way to wait for an activity the app launches, whether a mail chooser or an alert screen shown when root is denied. They need to find a launched intent by action or by class name, even when it arrives late or among other launches.

The test base already has `await`, which polls a Callable until it returns true or the millisecond limit runs out. Robolectric exposes launched activities through `shadowOf(app).getNextStartedActivity()`, which is a queue: each call pops one intent. Upcoming tests need the `ACTION_CHOOSER` intent from the email button and the `AlertActivity` intent from the root check. Those launches may come from background work, and they may be mixed with other starts. If I poll the queue directly, every intent I look at and reject is gone, so a later lookup for a different name could miss it.

So I drain the queue into a field list, `started`, on each poll. Then I scan the whole list and match `name` against either `getAction()` or the component's class name, checking that the component is not null first. I reuse `await` for the timing instead of writing a second loop. The helper returns the first match, or null if the time runs out, so callers should assert that the result is not null. Because `started` is an instance field, it is probably reset for each test. Tests should pin that a chooser is found by its action and that an alert activity is found by its class name.